This view still imports a text-colour helper from the original JetBrains Anko package, while other views already rely on the project's own `ru.syneren.anko` package. Colour handling should go through that one in-house library, so the code no longer depends on the old Anko library and is consistent everywhere.

Right now `ValidatableMaskedEdit` calls `setTextColorResource` from `org.jetbrains.anko` in `showWarning` and `hideWarning`. The warning state uses `R.color.text_red` and the normal state uses `R.color.text_black`. Several sibling views, including another `ValidatableMaskedEdit`, already import from `ru.syneren.anko`. The project is moving toward that in-house package, and the helpers there are being settled on a `textColorResource` property rather than a setter function. So I switch the import and assign the property in both methods. This matches how the other files are being written. Keeping a compatibility setter would leave two styles in use.

Behaviour should not change. The hint colour calls stay as they are, and `setText(rawText)` still runs after recolouring in `showWarning`. The property in `ru.syneren.anko` probably resolves the resource through the view's context, as Anko did, but I should confirm it doesn't behave differently. Every other caller of the old setter needs the same change. A simple test can check that the text colour flips between red and black when the warning is shown and hidden.